BaseHomeActivity and PullToRefreshFragment both build the same pull-to-refresh RecyclerView container by hand: a vertical list, pull-down refresh on, pull-up load off, load more when scrolled to the bottom. The copies can drift apart. There should be one shared way to get this standard container so every screen behaves the same.

Right now each host's createRefreshRecyclerView makes a RecyclerView with a LinearLayoutManager and wraps it in a PullToRefreshBase. It then registers itself as the OnRefreshListener and sets the same three flags: pull refresh true, pull load false, scroll load true. The Activity passes itself as the context and the Fragment passes requireContext(). Otherwise the code is identical. I'm putting the setup in a static factory on PullToRefreshBase that takes a Context and an OnRefreshListener<RecyclerView>, because the widget itself is where that standard configuration belongs. A shared base class for the Activity and Fragment would not work, since they have no common parent that fits.

Both callers still assign the result to mPullToRefresh and return it, so their fields keep working. Their LinearLayoutManager imports are no longer used and have to go, and PullToRefreshBase now needs the RecyclerView imports. A test should confirm that the factory returns a container whose content is a RecyclerView with a vertical LinearLayoutManager, with the listener attached and the three flags set as before.